On first launch the app imports the city data and shows the guide screen (SplashActivity), but the guide's start button does not lead on to login. A new user may be left on the guide with no way forward. Pressing start on the guide should open LoginActivity. Separately, when a later launch logs in with the saved account and reaches the home screen, the bound device should end up recorded locally under that phone number.

Today the first-start test only checks that MainEntryActivity launches SplashActivity. It then checks that provinces were imported and that the on/off window for 青岛市 is "22:00-08:00". Nothing covers what happens after the guide, and probably the start button, R.id.btn_start, either goes nowhere or goes to the wrong screen. I want the guide's start button to start LoginActivity. SplashActivity should be built from the same intent MainEntryActivity fired rather than a fresh one, so any extras it passes along are kept. The test will capture that intent from Host.nextStarted(), set up SplashActivity with it, click btn_start, and assert that the next started activity is LoginActivity. The database assertions stay as they are.

For the saved-account path, the test already proves that a bound socket ("13800000001", "ACCF23000001") gets us to DrawerHomeActivity. It does not prove the binding is persisted locally. I'll make the login/home flow store the bound device in DBManager, so queryBindingDevice("13800000001") returns it with mac "ACCF23000001". The test should assert that, then close the DB to avoid leaking the handle between tests. The code that writes the binding, probably in the login response handling, still needs a look to decide where the insert belongs. It also needs checking whether repeated logins insert duplicates, since the test reads only the first entry.